BulkUnfollowEvent no longer compiles: its constructor runs the location and screen null checks before calling the KooAnalyticEvent constructor. It should build again, still send "UnfollowBulk" with the same base arguments, and still reject a null location or screen.

The constructor currently calls Intrinsics.checkNotNullParameter on location and screenNames and only then calls super("UnfollowBulk", …, 488). Java requires an explicit super(...) call to be the first statement in a constructor, so this form fails to compile. The same ordering exists in FollowTopicEvent, StreakTimerEndEvent and RemoveFokEvent, and I am fixing those the same way. PhoneValidationEvent already calls super first and can serve as the model.

I could keep the checks ahead of the base constructor by routing each argument through a static helper inside the super(...) arguments. checkNotNullParameter returns void, though, so that needs new code, while simply moving super to the top keeps every argument unchanged. The trade-off is that a null now reaches the base constructor before it is checked. How KooAnalyticEvent handles a null there still needs a look. The comment saying the arguments are checked "first" becomes wrong, so I am rewording it. A test should confirm that the class compiles, that valid arguments set location and screen and keep the event name, and that passing null still throws at construction.